When the SDK starts with no network, the handshake to the back-end should go out only once when connectivity returns. Today a reconnect during the retry window seems to send the domain/IP request more than once. That adds duplicate back-end traffic and possibly double initialisation.

In LinkAccount, startup without a network runs a countdown timer. Its onTick checks networkConnected and, once that is true, calls onFinish() directly, which presumably fires the handshake. The timer is never cancelled, so later ticks that still see networkConnected call onFinish() again. When the window runs out, the timer's own finish callback calls it once more. The fix that follows from this is to call cancel() before the manual onFinish() in onTick. That stops the remaining ticks and the natural finish. The other route would be a guard flag inside onFinish, but cancelling the timer it came from is smaller and keeps the timer's life easy to follow.

The test starts LinkAccount with no active network and waits until networkConnected is set. It then idles the main looper past the 6 s retry window, drains pending work, and asserts that "sdk/domain_ip" is received exactly once. That covers both the repeated ticks and the final onFinish.